The gender check lives on IconManager, even though it has nothing to do with icons. Callers such as the new-chat hint in MessagesActivity end up depending on an icon class just to learn whether the user is female. The check should sit in a place named for what it does, so the dependency reads clearly.

Right now NewChatHintTask, once it confirms the activity is not finishing, calls IconManager.isFemale(activity). It combines that with a check that the "USER_ROLE" value in the "AppSession" preferences equals "student", which picks the feminine wording for the TipPopup hint. The only thing it wants from IconManager is the gender answer. Keeping that logic on an icon class makes the call site misleading and couples unrelated code. I'm moving it to a dedicated GenderHelper with a clearer method name, isFemaleUser, instead of leaving a forwarding alias on IconManager.

The INSTANCE.getClass() call before the lookup moves with the switch to GenderHelper.INSTANCE. The role check and the isFinishing guard stay exactly as they are. I still need to find the other callers of IconManager.isFemale across the project and update them the same way. Whether IconManager still uses the method internally needs a look. A test should pin down that female students get the feminine hint and that non-students or male users do not.